The registration screen's community picker can crash. If the user reopens the district dialog after the district list has been fetched again, the remembered district and sub-region selections may no longer exist. Picking a district that has no sub-regions also crashes. A timer keeps running after the activity is destroyed. The screen should behave reliably in all these cases.

cityvalue and areadid are fields, so they keep their values each time the dialog is rebuilt. The code then indexes districtInfos.get(cityvalue).getSubRegionLst().get(areadid) straight away. If the newly fetched list is shorter, or the chosen district has fewer sub-regions than before, that index is out of range. The simplest consistent fix is to reset both to 0 before filling plotname. Clamping them is the alternative, but the wheels start at the first item anyway, so keeping the old selection buys little. Even with the reset, index 0 still fails on an empty top-level list or an empty sub-list; I should probably check whether that can happen.

In the wheel-change listener, the code always calls get(0) on the selected district's sub-region list. A district with no sub-regions throws there. I'll guard it with a size check and leave cname, plotname and tvpotl unchanged when the list is empty. Separately, onDestroy never stops timer, so callbacks can fire after the activity is gone; I'll cancel it before super.onDestroy(). I need to confirm timer is always non-null at that point. Tests should cover reopening the dialog with a smaller list and selecting an empty district.